Code across the keyboard app calls view, list, coroutine and layout helpers by names that this shared utility file does not provide. Examples are setGone, setVisible, show, hide, setSafeOnClickListener, dpToPx, addDecoration, resumeSafely and getLeft/getRight. Those callers, some of them Java, do not build. Each name should resolve to the behaviour the project already has for that job, so visibility, debounced clicks, haptics and dp conversion act the same everywhere. Tab strips also need start and end edges and the divider margin to be right in right-to-left layouts.

This utility file already holds the project's small helpers. The view visibility toggles, the debounced click listener, haptic feedback, the dp conversion, null-to-zero unboxing and throwIfFatal, which rethrows linkage errors, are all there or reachable from here. Callers elsewhere ask for the same behaviour under other names: setGoneIf, setVisibleIf, hide, setDebounceOnClickListener, performHaptic, vibrate, rethrowIfFatal and several ways of adding a RecyclerView item decoration. None of those exist, so the calls fail to resolve.

I could rename every call site to the existing names. Those sites are spread over many files, and some are generated-style Java. Thin forwarding functions give one implementation with many entry points, and they keep the debounce and visibility logic in a single place. Each new function only delegates. setGone and setVisible, for example, both go through goneIf, with the flag inverted for the visible forms, so the names cannot drift apart in behaviour.

Some details matter. setGone and setVisible take a default of true, and Java has no default arguments, so they need @JvmOverloads to expose the no-argument form. dpToPx is wanted both as a top-level function taking an Int and as an Int extension. On the JVM both compile to the same static signature in this file's class, so the extension needs its own JVM name. Both must return exactly what dp() returns, the density product truncated, so pixel sizes match existing layouts. toInt forwards to orZero so a null boxed Int becomes 0.

resumeSafely is for suspend bridges where a callback can arrive after cancellation or twice. It resumes only while the continuation is active and passes an empty cancellation handler. A late or repeated callback then becomes a no-op instead of an exception. The check-then-resume is not atomic, so a race between two threads could still slip through. That probably only matters if callbacks come in on several threads, and it is worth a look at the call sites.

The layout helpers need care with direction. isLayoutRtl reads the layout direction through ViewCompat. getLeft gives the start edge. In left-to-right that is view.left, plus the start padding when the padding should be skipped. In right-to-left it is view.right, minus the start padding. getRight mirrors that for the end edge and end padding. A null view yields 0. The name getWidth is unclear, but callers use it for the end margin where the tab divider is drawn. It reads that margin through MarginLayoutParamsCompat and returns 0 for a null view or layout params without margins. I need imports for ViewCompat, MarginLayoutParamsCompat, RecyclerView and CancellableContinuation. ViewGroup is probably imported already and still needs a check.

Tests should pin these points. setVisible(false) and setGone() both leave the view gone, and show() makes it visible. dpToPx in both forms equals dp(). getLeft and getRight give the expected values in left-to-right and right-to-left, with and without padding. getWidth returns the end margin for MarginLayoutParams and 0 for plain LayoutParams or null. resumeSafely on a cancelled continuation, or called a second time, does not throw. A Java-side call to setGone() with no arguments must compile.